The asset fetcher that routes matching requests through Google Play services refers to the shared client helper by an opaque type name, `x50`. This makes the code hard to read and maintain. The helper type should carry a descriptive name wherever it is referenced, and behaviour must stay the same.

Today `GmsCoreAssetFetcher.fetch` checks the request URL against a pattern held in a config flag. If the URL does not match, it falls back to `super.fetch`. If it does match, it reads `ClientRegistry.INSTANCE.helper` into a local typed as `x50`, and that helper probably then decides whether a recent enough Play services version is available. The name `x50` is unclear and says nothing about the helper's role. I am renaming the type to `ClientHelper` in the same `com.google.android.gms.internal.ads` package, which fits the existing `clientHelper` local name. In this file that means swapping the import and the local's declared type. The pattern check, the fallback and the version gate do not change.

The rename only compiles if the class itself is renamed and every other reference moves with it. That includes the `helper` field on `ClientRegistry` and any other callers, and I still need to search the project for them. A test should confirm that matching URLs still go through the helper path and non-matching URLs still reach `super.fetch`.